The camera-modes test prints the scanned pages only as the default version. It checks that both pages are there and that the edited page differs from the one left as shot. Nothing checks the black-and-white version, which users reach through the second tab on the scanned pages screen. A print from that tab could duplicate a page, drop a page, or lose the edited one, and the suite would still pass. The test should also print the black-and-white version and confirm it holds each page exactly once.

Right now the test taps `tvPrint` on the pages activity. It then waits until a file in `target` whose name starts with "print-" has a modification time at or after the tap time, rounded down to the whole second. It opens that PDF and asserts two pages, with the first and second pages' pixels differing. That printing sequence is inline. I want to print a second time after switching to the black-and-white tab, so I'll pull the tap-and-wait into a small helper that returns the printed file, and call it twice. Copying the block would just duplicate the filter expression.

The tab switch goes through the `TabLayout` under `R.id.tabLayout`: I select tab index 1, then `settle()`. One edge case matters here. The filter compares `lastModified()` against `since / 1000 * 1000`, so it works at whole-second granularity. If the second print happens in the same second as the first, the old colour PDF would still pass the filter and get picked up. Sleeping one second before the second print pushes `since` past the first file's timestamp. It's crude, but it keeps the existing matching logic unchanged. Deleting the first file would also work, but I'd rather not touch what the printer leaves behind.

For the black-and-white print I only assert two pages. That pins down that each page appears once and that the edited page isn't added as an extra or lost. I'm deliberately not comparing pixels between the two black-and-white pages, because thresholding could make them look more alike than the colour ones. The helper needs `Activity`, the tab switch needs a `TabLayout` import, and the helper throws `InterruptedException` from `waitUntil`.